The video card's still-frame extraction fails to compile on newer Android SDKs, because releasing the media metadata retriever can now throw a checked IOException. The build should succeed again, and any failure while releasing should be logged rather than propagating or crashing frame capture.

The frame-grabbing method in ApplovinNativeMediaView creates a retriever, catches exceptions during extraction (logging via ElmeliaLogger.e and nulling the bitmap), and then calls retriever.release() in the finally block. On newer SDK levels release() declares IOException, so that bare call in the finally block is an unhandled checked exception and compilation breaks. I could widen the method signature to throw it, but then callers would need to deal with a cleanup failure that has no bearing on whether a bitmap was produced.

I'd rather wrap the release call in its own try/catch for IOException inside the finally block and log it with the same message format already used there. That keeps the returned bitmap untouched, so whatever was captured, or null after an extraction error, still comes back. It also means a release failure cannot mask the earlier exception. I need to add the java.io.IOException import. A test should check that a failing release still returns the extracted bitmap and only logs.